The notifications screen's view model no longer fits the current lifecycle library and app container. The notifications list should follow the live results for the current unread count, skip repeated identical emissions, and get its dependencies the same way as the rest of the class.

Today `notifications` is built with the static `Transformations.map` wrapped in `Transformations.distinctUntilChanged`, fed by `unreadCount`. Since `repository.localNotifications(count)` is probably a LiveData itself, a plain map yields a LiveData of LiveData. The outer stream changes only when the count changes, and whatever the inner query emits later never reaches observers. What the comment promises is a re-run per count, with the latest query result observed. That is switchMap semantics: drop the previous source and observe the new one. I'll use the Kotlin extension forms `switchMap` and `distinctUntilChanged`, chained on `state`, and import them in place of `Transformations`. The static helpers are the older style of the lifecycle API. distinctUntilChanged goes last so it compares the notification results, not the counts.

The `analytics` property still calls `AppContainer.getInstance()`, while `repository` already goes through `AppContainer.appHelper.getInstance()`. I'll switch it to that accessor and take `consentState` from it. Callers of `analytics` need a look, because the value's type probably changes. A test should pin down that a new emission from the inner source reaches observers. It should also show that a count change swaps sources and that equal consecutive results are not re-emitted.